The Twitter feed screen is hard to read and does not line up with the theme and view APIs. Its list field binding names no view id, the item animator and adapter wrapper are referenced through unclear names, and several calls use names that no longer say what they do. The theme hooks are worse: their names describe something other than what they return, so this screen probably asks for the wrong header. The screen should bind its post list, fade tweets in, request the Twitter header and the tweets footer, and end load-more cleanly, with readable names throughout.

Right now TwitterFragment binds postListView with a bare @BindView that names no view id, so the binding has nothing to resolve against. The list gets an item animator built from a.a.a.b.b_2, and the tweet adapter is wrapped in a.a.a.a.b_2 before HeaderAdapter goes around it. From how they are used, these look like a fade-in item animator and an alpha-in adapter wrapper, but the names themselves say nothing. I want the real classes there, FadeInAnimator and AlphaInAnimationAdapter from the wasabeef recyclerview library, so the intent is visible and the imports are honest.

The deeper problem is the theme contract. BaseTheme's hook names don't match what they return. BlueLionTheme's own doc says createToolbar hands back a Twitter header and createPostDetail hands back the toolbar. The fragment calls App.theme.createHeaderView() for its header, which probably yields a generic header, not the Twitter one. It also calls createFooter(FooterState.TWEETS), but BaseTheme's createFooter takes no arguments and returns a HeaderView. That call probably doesn't match the abstract signature at all. I'd rather rename the hooks across BaseTheme and every theme than patch around the names here. I'd fix the contract once: createTwitterHeader, createFooterView(FooterState), createPostsHeaderView, createCategoryHeaderView, and so on. Then every caller reads correctly, and this fragment can ask for createTwitterHeader and createFooterView(FooterView.FooterState.TWEETS).

Along the same lines, the fragment calls finishLoading on the recycler view in both load-more callbacks, startLoading on the footer, and onModeChanged on the activity. I'm moving these to loadMoreComplete, showLoading and setActionBarMode. Whether ElvizoRecyclerView, FooterView and MainActivity already expose those names, or need renaming at the same time, still needs a look. Other callers of the old names also need updating, and PostFragment is one that is changing alongside. Behaviour should stay the same. Load-more still ends on both success and error, and loading still resets on error. The footer is still added as GONE before showLoading is called, and the action bar still goes TRANSPARENT with a gray button colour. Those lines don't change in substance.

There are edge cases to keep in mind. HeaderAdapter still wraps the alpha adapter, which wraps tweetAdapter, so header positioning and the 235 dp header height are untouched. The load-more success path still passes true to addTweets, and the first load passes false, so I won't touch that flag. Since BaseTheme is abstract, every concrete theme has to adopt the new hook names, or the build breaks. That is useful: the compiler will point at every stale override.

A test should pin down a few things. postListView binds to R.id.post_list. The header set on the wrapper adapter comes from createTwitterHeader. The footer is requested with FooterState.TWEETS and starts hidden. loadMoreComplete runs on both the success and error paths of the load-more request. The activity switches to the TRANSPARENT action bar mode when attached.